The home screen fragment no longer builds against the current dependency container and helper classes. It still calls accessors that the container no longer provides in that form: categories, clock collections, remote config, billing and connectivity. It also uses the old span-size lookup and screen tracker, and an outdated banner placeholder binding name. I want the fragment moved onto the container's current members: the catalog, network checker, preferences and remote-config store. It should also log its screen view through the current analytics logger. Chip selection, category filtering and banner gating must behave as before, so the home grid and its ads keep working.

Right now FragmentHome reaches into `cache` through members that have been reshaped. It warms the category source with `cache.categories.value` and loads clocks from `cache.clockCollections.value.getCollectionByType(...)`. It checks ad eligibility with `cache.remoteConfig().config.isEnabled(...)`, `cache.billing().isPurchased()` and `cache.connectivity().isOnline()`. The DI component now exposes `catalog` as a `Lazy<ClockCatalog>`, `network` as a `NetworkChecker`, and `remoteConfig` as a lazily built `RemoteConfigSaver`. The adapter in the same area has already moved to reading `store` on the remote config, `getPreferences()` for the purchase state and `getNetwork().isConnected()`. So the fragment is the piece that is out of step. It also imports `homelisteners.HomeSpanSizeLookup` and `analytics.ScreenTracker`, and it reads `binding.bannerBottomPlaceHolder`. All three need to follow the current names.

The fix is a straight migration, not a redesign. Both places that read the catalog, the warm-up in `onViewReady` and `loadCategoryClocks`, should go through `cache.catalog.value`, so there is one source for categories and collections. Both ad gates should use the same calls: the bottom banner and the category-native filter. That means `cache.remoteConfig.store.isEnabled(requireContext(), ...)`, `cache.preferences.isBillingRequired()` and `cache.network.isConnected()`. Keeping the two gates identical in shape matters. If one drifted, the banner and the native placeholders could disagree about whether ads are allowed. I'm not adding a wrapper or a combined "ads allowed" helper. The adapter reads the same members inline, and matching that is simpler than introducing something new.

The screen view moves from `ScreenTracker.track("HOMESCREEN")` to `EventLogger.logEvent("HOMESCREEN")`, keeping the same event name so any reporting keyed on it still lines up. The grid's span lookup becomes `app.home.wallpaper.SpanSizeLookup(this)`. It still receives the fragment, and I should confirm its constructor and span rules match the old lookup, so the two-column grid with full-width ad rows looks the same.

Two removals need care. The `onNavigateUp` override released the main layout's ads while attached. I'm dropping it, probably because the base fragment no longer declares that hook. Whether ad release is handled elsewhere on navigation still needs a look. Also, when the saved `NetworkState.clickCount` matches a chip, the restore branch re-checks it and sets its background, but it will no longer call `loadCategoryClocks` itself. I need to confirm the grid is still populated for the restored chip through the normal check listener, or the screen could come back empty. I'm also adding a `DEFAULT_VALUE = 0` constant in a companion object, for callers that need a baseline index.

Edge cases stay as they were. The banner is still set up only when `activity` is non-null and `isAdded`, because `resources` and `requireContext` throw once the fragment is detached. `loadCategoryClocks` still copies the collection with `toMutableList`, so removing ad placeholders never changes the cached catalog. The adapter and the click handler still get the same filtered list, so positions line up. The cast of `activity as MainActivity` inside `loadCategoryClocks` is unchanged, so it still assumes an attached host.

Tests should pin down a few things. With the network reported as disconnected, or the category-native flag off, every ad entry is removed from the list passed to the adapter, while the cached catalog keeps its entries. The banner path reads the `is_banner_bottom_active` flag through the store. The home screen event is logged as "HOMESCREEN". Restoring a saved chip index leaves that chip checked, with the grid showing its clocks.